The login, registration and forgot-password screens each carry their own identical copy of a helper that URL-encodes form values as UTF-8 before posting. That duplication invites drift between screens. The encoding should live in one shared place that all three screens use, with request contents and behaviour unchanged.

Right now LoginSystemActivity, RegisterActivity and ForgetPassWordActivity each declare a private static encodeParam. Each copy calls URLEncoder.encode(value, "UTF-8") and rethrows UnsupportedEncodingException as IllegalStateException. Each file imports URLEncoder and UnsupportedEncodingException only to support that copy. The login screen encodes only the password. The register and forgot-password screens encode both the password and the code. The cellphone value goes into the body unencoded everywhere.

All three screens already import TempUtils, so I'm putting a single public static encodeParam there with the same body and the same exception handling. That keeps the output byte-for-byte identical. Each call site then becomes TempUtils.encodeParam, and I drop the private methods and the now-unused imports. A new dedicated class isn't worth it for one method when a shared utility class is already wired in. I'm leaving cellphone unencoded, as it is today, so no request content changes. Other callers may have their own copies; that probably still needs a search. A small test should check that the shared method turns reserved characters like &, =, + and space into the same output as URLEncoder with UTF-8, and that plain alphanumerics come back unchanged.